The product detail screen still talks to the backend as if users were identified by an access token or user id and products by product_id. The backend now identifies the user by phone number and the item by its goods id. Loading details, liking, unliking and posting a message should all send the goods id and the phone in the order the service expects. Until then these requests carry the wrong fields, and the detail screen cannot load or act on an item. The same phone-based identity is being rolled out across the other screens.

DetailPresent has four methods: getDetail, getDolike, getDelike and getAddMsg. Each passes its string arguments straight to the matching Api.getApiService() method and attaches the scheduler, API transformer and lifecycle binding. Today getDetail takes access_token and user_id. getDolike takes user_id then product_id, getDelike takes access_token then product_id, and getAddMsg takes product_id, token and msg. A comment even warns that like and unlike identify the user differently. The backend now wants a goods id plus a phone everywhere. So the parameter names, their order and the doc comments are all wrong, and the service interface probably has to move in step.

I am keeping the presenter a thin pass-through and reshaping the signatures to match the service. getDetail becomes (id, phone). getDolike and getDelike both become (gid, phone), which makes them symmetric, so the warning comment can go. getAddMsg becomes (gid, message, phone), and its note that nothing rejects an empty message stays. Merging like and unlike or adding validation would be out of scope. The other presenters are being switched to phone in the same way.

The risk is that every argument is a String. If a caller in ProductDetailsActivity keeps the old order, it still compiles. getDolike changes from user-first to item-first, and in getAddMsg the identity moves from second to last. So every call site in the activity needs a look, and so do the service declarations and their form field names. A test should pin down the order in which each presenter method hands its values to the service: goods id first, phone last, and the message in the middle for getAddMsg.